The projects test invites a collaborator to an album by calling the albums API directly, with an inline type-parameterized answer call and a hand-built collaborator request. Other album tests, such as the new album detail test, need the same step. Inviting a collaborator should read as one short, shared step across the album tests, so that each test stays readable.

Today ProjectsTest builds a CollaboratorRequestModel with nulls in the first and fourth fields, the album id, the invitee's email and the role "writer". It passes this to APIResponseAlbums.addAlbumCollaborator through AlbumsTestBase.<GenericSuccesMessageResponseModel>answer. That call is the only reason the test imports the request model, the response model and APIResponseAlbums. AlbumDetailTest also needs to invite a friend as a writer, and copying the call there would repeat the noise.

So I am moving it into AlbumsTestBase as a protected invite(album, email, role) helper. AlbumsTestBase already holds createAlbum and the answer plumbing, so the helper fits there. The base class then imports those three types, and ProjectsTest drops them and simply calls invite(shared, me, "writer"). The order has to stay the same: the invite happens while the album owner is signed in, before signUp(me). Behaviour does not change, so the existing projects test, which still expects to see the shared album, is the check.